The icon-parsing utility class is hard to use and read. Its class is called `c`, its delimiter fields are `a` and `b`, and every method is an overload named `a`. This makes callers such as the tests cast arguments to choose an overload, and the code is opaque. The class and its members should get descriptive names that say what each one does. Parsing behaviour must not change.

Right now the utility class `c` offers several overloads all named `a`. One takes a Spanned and fonts, returns an `e`, and builds new text with icons substituted and spans moved. One takes an Editable and fonts, edits the text in place and returns the span list. One takes a context, a spannable, the spans, general styles and per-icon styles, and applies the styles. There are also two private helpers that place a single icon. The brace delimiters are public static chars `a` and `b`. Because a SpannableStringBuilder is both Spanned and Editable, the tests have to cast `(Spanned)` or `(android.text.Editable)` to reach the right overload. That is fragile and hides which behaviour a test is exercising.

I'm renaming the class to `IconicsUtils`, the delimiters to `ICON_START` and `ICON_END`, and the helpers to `placeFontIcon`. The public entry points become `findIcons`, `findIconsFromEditable` and `applyStyles`. Giving the Editable variant its own name, rather than keeping it as an overload, removes the ambiguity, so the casts in the tests can go. Method bodies stay as they are apart from the renamed references. Other callers of the old names elsewhere in the project probably need updating, and I still need to check for them. The result types `d` and `e` keep their names for now. The existing tests should keep their assertions: the substituted text, the unchanged source for the Spanned path, in-place mutation for the Editable path, and typeface and style application. They only switch to the new names.